The trash retention setter in RetentionConfig is named as if it set an alpha level, and its flag is called updateScreen even though it decides whether the value is saved to preferences. Callers such as TrashTimeDialog read misleadingly. Give it names that say what it really does, with no change in behaviour.

Today RetentionConfig.setAlphaLevel takes a day count and clamps it to the range 0 to 10000. It stores the result in retentionDays, and only when updateScreen is true does it write the value through NotePreferences.setTrashTime. Nothing about it relates to alpha or to the screen. In TrashTimeDialog, both the confirm-empty path and the IO-thread path pass true, so the dialog saves the user's choice. AppInitializer passes false because it is only loading the stored trash time. I am renaming the method to setRetentionDays and its parameters to days and save. The clamping and persistence logic stay exactly the same.

I am renaming outright rather than adding a deprecated alias, because every caller is inside the project. Those callers are this dialog, AppInitializer and NoteListRulesTest, and all of them need updating. The existing test already covers the behaviour: 30 days gives a 30-day cutoff, negative values clamp to 0, and 20000 clamps to 10000. It should keep passing once it calls the new name.